The "无票" (no tickets) marker is defined separately in several places. The train list adapter has its own private copy, the network tool has another, and the seat adapter uses a bare literal. The train selection page decides whether to show the change/refund rules popup by this text, so the copies must never drift apart. There should be one shared definition that every place uses.

Right now TrainAdapter keeps a private static NO_TICKET of "无票". It uses that constant in two places. In value(), when sorting by "price", it maps the marker to Double.MAX_VALUE so sold-out trains sort last. In getView() it shows the marker as is instead of prefixing "¥". TrainVolleyTools has its own private NO_TICKET with the same text, and it probably writes that marker into the "price" field when every seat is sold out. SelectSeatAdapter hardcodes "无票" for seats with a count of zero. Because the selection page matches on this exact string, one mistyped or edited copy would quietly break sorting (parseDouble would throw on the unexpected text), break display, or break the popup.

The fix is to keep a single definition. The natural owner is TrainVolleyTools, since it produces the value. I'll make its constant public with a short doc comment, then point both adapters at it and drop the adapter's private copy. Moving the constant into a separate constants class is possible, but it isn't worth it for one string. The selection page's own comparison probably needs checking so it also uses the shared constant. A test should confirm that a map whose price is the marker sorts after every numeric price and displays without the "¥" prefix. A zero-count seat should show the same text and keep its book button disabled.